The malfunction cluster definitions (critical, remote buttons, and the drive/charge too-hot and too-cold clusters) still take their icon, texts and colour from the DFU resource holder. That holder belongs to firmware updates, not to diagnosis screens. The rest of the data layer is moving off it, and this enum should not keep it alive. I want each cluster to use the app's shared string resources and the regular colour resources. The icon should come from the current theme, so themed variants of the app can show their own diagnosis icons. Which error codes map to which cluster must not change.

Right now every constant in ClusterErrorType takes its values from DfuResources in the dfu package. It passes a Severity, an int array of error codes, an icon from DfuResources.Drawables, a title, description and user instruction from DfuResources.Strings, a colour from DfuResources.Colors, and an InAppMessage2 constant. CLUSTER_CRITICAL and CLUSTER_BUTTONS use diagnosisIconClusterCritical in red. The four temperature clusters, codes 4, 5, 6 and 7, use diagnosisIconClusterTemperature in grey. The code arrays, severities and message constants are fine. Only where the resources come from is wrong.

The problem is coupling. DfuResources is a DFU holder, and diagnosis UI is sitting on it. The sibling data sources and DAOs are already being moved to shared holders, some to AppResources and some to ResourceIds. Once they are done, this enum would be one of the things still keeping the old class alive. So I will point the strings at AppResources.StringResources and the colours at R.color.red and R.color.grey. The icons will use R.attr.diagnosisIconClusterCritical and R.attr.diagnosisIconClusterTemperature. I need to check which package the AppResources I import really lives in. Other callers import it from hmi, and I don't want a second holder with the same name.

I could simply point the icons at plain drawable ids. But a theme attribute lets each theme pick its own diagnosis artwork without touching this enum, and that is the reason for the change. The cost is a change in meaning. The icon slot now holds an attribute id, not a drawable id. Whatever reads the icon value has to resolve it through the current theme before it loads anything. If a consumer passes the value straight to a drawable loader, it will fail or show the wrong image. I will go through every reader of that field, and likely rename the field or its accessor so the meaning is clear. Every theme the app uses also has to define both attributes. Otherwise resolution finds nothing and the icon goes blank.

The colours need the same check for the other reason. R.color values are resource ids, not colour ints. I need to see what DfuResources.Colors used to give and what consumers do with it. A consumer that treats an id as an ARGB value would paint nonsense. The strings should be id-for-id replacements, and every key name stays the same. I still need to confirm that StringResources really exposes all eighteen title, description and user-instruction entries.

The code mapping itself does not change. The CLUSTER_CRITICAL array skips 4 through 7 and 22, and those codes go to the temperature clusters and CLUSTER_BUTTONS. I will leave the arrays and the Severity arguments exactly as they are. Apart from this enum, DfuResources is also referenced from the other DAOs being moved. Once the last reference is gone, the old holder can likely be deleted. Any code that has not been moved yet will then show up as a build error.

For tests, I want a check that each constant still carries its intended string ids and colour: red for the critical and button clusters, grey for the four temperature ones. A themed test should resolve both icon attributes in every app theme and get a real drawable back. A table test over codes 0 to 63 should confirm that each code belongs to exactly one cluster, with 22 going to CLUSTER_BUTTONS and 4 to 7 to their temperature clusters.